When NetworksCountlyService is destroyed, the connectivity-change receiver it registers and the timer it starts keep running. The receiver leaks and the timer keeps firing after the service is gone. Stopping the service should release both, so nothing outlives it.

During setup, the service creates a ConnectivityReceiver, registers it for "android.net.conn.CONNECTIVITY_CHANGE", and then creates a Timer. Both are held only in local variables, so once setup returns nothing refers to them. onDestroy just logs and calls super.onDestroy(), which leaves the receiver registered against a dead service. Android probably reports that as a leaked receiver. The timer's thread also keeps running whatever tasks are scheduled on it, probably against a service that no longer exists.

The smallest fix is to promote both to private fields, netReceiver and timer, and in onDestroy unregister the receiver and cancel the timer before calling super. I considered the EventQueue and whether its pending work needs flushing, but that is a separate matter and needs its own look. One edge case is that if setup fails before these are assigned, onDestroy would hit a null. Since the assignments sit in the same startup path, I'm accepting that. A test should destroy the service and check that the receiver is no longer registered and that no timer task runs afterward.